The lambda that adds an item ID to the shared set sizes the new set with a capacity helper from an in-house collections class that the project no longer wants to rely on. The lambda should use the standard Kotlin collections capacity helper instead, with the same sizing behaviour.

Inside the compare-and-set retry loop, MultiCaseLambda copies the current set into a new LinkedHashSet, adds itemId, and swaps the copy into eventFlow. The initial capacity comes from MapBuildersKt.mapCapacity(inputSet.size() + 1), imported from app.collections. The Kotlin standard library exposes an equivalent mapCapacity on kotlin.collections.MapsKt. Switching the import and the single call site removes this file's dependency on the in-house helper. The argument stays inputSet.size() + 1, so the intent is unchanged: room for the existing keys plus the new one. Elsewhere in the project, a matching move from the in-house sqlite.SqliteDriver to androidx.sqlite.SQLiteDriver suggests a wider effort to depend on library types directly.

I am assuming the two mapCapacity functions compute the same value. That still needs a check, but capacity only affects rehashing, not which elements end up in the set. The loop, the addAll and add calls, and the retry condition all stay as they are.

Any remaining callers of the app.collections helper elsewhere still need a look before that helper can go. A test should confirm that adding an ID yields a set with the previous members plus the new one, including when the starting set is empty.